The banner grid layout task no longer matches the banner container it lays out. That container is now the named class `MultipleCustomBannerView`, and its grid settings have readable names: spacing, item count per row, row limit, and margins. The runnable still refers to the container's old type and its opaque field names, so it no longer lines up with the class. I want the banner grid to build against the renamed container. Rows, cell margins, padding and the completion message must behave exactly as they do now. The goal is that the code compiles and its intent can be read.

GridLayoutRunnable holds the container, the list of ad views and a Handler for the callback. When it runs, it builds horizontal LinearLayout rows. It keeps going while the row index is below one container limit and the views still reach the start of that row. Each row gets `rowItemCount` cells, each with weight 1. Every row except the first gets a top margin. The first cell in a row gets no left margin, the last cell gets no right margin, and every inner edge gets half the horizontal gap. After the loop the container gets its padding, and the handler receives message 3. Every container setting is read through field names that are unclear, and the declared type is `a_2`.

The container class has been reworked into `MultipleCustomBannerView`, with fields named `horizontalSpacing`, `verticalSpacing`, `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. It also now imports the runnable from `app.banner`. The pic-text grid runnable is being updated the same way against `MultiplePicTextView`. The banner runnable has to follow, or it will not compile. Keeping the old type around as an alias would only carry the unreadable names forward, so I retype the field and the constructor parameter instead.

The risk is mapping each old field to the wrong new name. The comments already give clues. The row limit is the bound the comment describes as "stops at ... rows". The per-row count is what multiplies `i`. The vertical gap is applied as the row's topMargin, and the horizontal gap is the one halved between cells. The row limit ends up as `columnCount`. That name reads oddly for something that bounds rows, but I keep the behaviour rather than redefine it here. The setPadding call is the easiest place to get wrong. Its arguments are in left, top, right, bottom order, so they must become `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin` in that order. A swap would still compile but would shift the grid.

Nothing else about behaviour should change. The `BannerAdLoader.ResultHandler` callback type stays, and message 3 is still sent. The cell-building block in the middle of the loop stays as it is. I will rewrite the comments to use the new names, for example saying that neighbours sit `horizontalSpacing` apart, so they stay accurate.

Edge cases stay as they are today, and I want to keep them in mind. With one cell per row, the first branch wins, so that lone cell gets a right margin of half the gap. An odd gap loses a pixel to integer division; the comment notes that 15 gives 7 + 7. Views beyond the row limit are dropped. The loop ends as soon as `rowItemCount * i` reaches the view count, so no row is built past the last view. Other callers that construct this runnable, or that still refer to `a_2`, probably need the same update. I still need to search the project for them.

A test should build a container with known settings and run the runnable on the main thread. With `rowItemCount` 3, a row limit of 3 and seven views, it should check three rows. It should check that only rows after the first carry a top margin equal to `verticalSpacing`. It should check the left and right margins on the first, middle and last cells of a row. It should assert the padding values one side at a time, so a transposed argument fails. Finally, it should confirm the handler receives message 3.